The data exchange test harness no longer matches the service it exercises. It calls the service's write and save methods by names that the service no longer exposes: saving VAT rates and writing unit names, customers, payment forms, product groups and products. So the harness fails to build. It should call the service's current methods with the same arguments, flags and error handling, so it runs again. That matters because it is the main way to push inserts and updates for each entity through the data exchange API and see what comes back.

Today the harness builds test structs, prints an INSERT or UPDATE banner, and calls a named method on `serviceTest`, catching `DataExchangeException` and printing the stack trace. The calls are `saveVatRates(c, false)` with an `ArrayCursor`, `writeUnitName`, `writeCustomer(..., true, false)`, `writePaymentForm`, `writeProductGroup` and `writeProduct(product, true, false)`. The product calls also catch `ProductException`. Each of these appears more than once. VAT rates, unit names and product groups are also written again in a later setup section around line 810.

The problem is that the service's method names are changing in other files. These call sites then point at methods that probably no longer exist. The harness has to follow the new names: `applyDocumentFlag` for the VAT rate cursor, `removeItem` for unit names, `addItemFlagged` for customers, `reverseItem` for payment forms, `markItemVoid` for product groups, and `buildReceipt` for products.

It is unclear why these names were chosen. Several read as the opposite of what the call site does, for example `removeItem` under an "INSERT unitNameWrite" banner. I still take them as given and map each old call to its new name one to one. I keep the argument lists, the boolean flags and their order, and the surrounding try/catch blocks exactly as they are. One alternative would be to keep the old names on the service as thin aliases so the harness stays as it is. I prefer not to do that. It would leave two names for each operation, and the harness is meant to exercise the service's real surface, not a compatibility layer. I also leave the console messages and comments alone, such as "INSERT dataExchange.customerWrite", because they describe the server-side operation rather than the Java method name.

A few details need care. The product calls catch `ProductException` as well as `DataExchangeException`. If `buildReceipt` no longer declares `ProductException`, that catch becomes an unreachable-catch compile error, so I need to check the new signature. The same goes for every renamed method still declaring `DataExchangeException`; otherwise those catches fail too. The parameter types need checking as well. `applyDocumentFlag` must still accept the `ArrayCursor` and a boolean. `addItemFlagged` and `buildReceipt` must still take a struct and two booleans in the same order, or the `true, false` arguments would silently mean something else. The comments already note that the VAT call passes false in both places and that both customer writes pass true then false. Those invariants should hold after the rename.

Beyond this harness, any other caller of the old names probably needs the same treatment, and it still needs a look across the project. Any interface or stub that `serviceTest` is typed against must expose the new names too, or none of these calls will resolve.

The first check is that the harness compiles against the service. Beyond that, a run should show each section hitting the same server operation as before. VAT rates should be saved through the cursor, and unit names, payment forms and product groups should be inserted and then updated. Customers should be written with the same flags. The product written twice under ext id "TESTER" should go through the update path on the second call, as the comment there says. The output should show the same INSERT/UPDATE sequence, with no new exceptions printed compared with running against the old method names.